Reading a work item row with a missing value fails with a NullPointerException instead of falling back. The numeric-to-BigInteger conversion should return 0 for a null value, as its comment promises. `getStatus` should return a null status when `r_runtime_state` is null. This would make task listings tolerate incomplete rows.

The method that turns a row value into a BigInteger parses it with `Double.valueOf(rv)` and truncates it. It catches only NumberFormatException, so non-numeric text already gives 0. Its comment also says a null value gives 0, but `Double.valueOf` on a null string throws NullPointerException, which escapes. `getStatus` has the same gap: it casts `getValue(witem, "r_runtime_state")` to String and parses it. An unparsable or empty state leaves -1, which `getTStatus` maps to null, but a null state throws NullPointerException.

I could add an explicit null check before each parse. Adding NullPointerException to the existing catch is smaller, though. It keeps a single fallback path per method and matches the documented behaviour, and I'll widen the `getStatus` comment to mention null. Tests should pin down two cases: a null numeric value yields zero, and a work item with a null `r_runtime_state` yields a null TStatus without throwing.